The start command's runner grants the app's requested permissions and, when AFAD_LOCATION is set, places the device at that latitude and longitude. It does both itself, using Robolectric shadows directly. New tests of the main screen need the same setup: permissions granted as a user would, and a device at a known spot. Today they would have to copy this code. The setup should live in the shared host, so the start command and the tests prepare the device the same way.

Right now `start()` reads the app's requested permissions through the package manager, using `GET_PERMISSIONS`, and passes them to `shadowOf(app).grantPermissions`. When AFAD_LOCATION is set, it splits the value on a comma into lat and lng. For both the GPS and the network provider, it enables the provider on the shadow `LocationManager` and simulates a `Location` at that point. The new main-screen tests need the same steps: log in, grant permissions, and place the device at Kızılay to check that the nearest assembly area gets selected. `Host` is already the shared object that both the tests and the start command use, so it is the natural home. I'm adding `grantPermissions()` and `placeDevice(latitude, longitude)` to `Host`. A test utility class could also hold these, but keeping them on `Host` gives callers a single object to work with.

In `start()`, the calls go after the shared prefs are copied in and the `Host` is built, and before the first launch. That way the app sees granted permissions and a located device from the splash screen onward. The env parsing stays in `start()`, because only the start command reads AFAD_LOCATION; `placeDevice` just takes doubles. Once these calls move, the imports of `Location`, `LocationManager` and `shadowOf` are no longer needed here. A test should confirm that with a placed device, the main screen reports the nearest area and opens directions to it.